When a NewsShare is passed through a Parcel, for example between activities or in saved state, its place value is lost. Only the news id, user id and creation time come out the other side. The share's place should survive parceling along with the other fields.

NewsShare's writeToParcel writes newsId as a string, userId as an int and createTime as a long. The Parcel constructor reads those same three back in that order. The class has a place field, but neither side handles it, so every unparceled copy has place null. A place is probably set by the caller or returned by the server, and any screen that gets the object from an Intent or a Bundle silently loses it.

The fix is to write place as a string at the end of writeToParcel and read it as a string at the same position in the Parcel constructor. Adding it last keeps the existing three fields where they are and keeps the write and read orders matched. I also update the Javadoc, which names the field order and count, so it lists four fields. writeString and readString handle a null place without trouble. A round-trip test should parcel a NewsShare with a place and with a null place, then check that all four fields come back equal.